The scratch card fragments implement the scratch library's listener through an interface called d.a.a.b.a_2, with callbacks named f, d and e, and they reset the card by calling e(). These names say nothing about what they do, and they do not match the library's public listener API. The fragments should use the library's real listener type and its real callback and reset names, so the scratch screens compile against the library as published and anyone reading them can tell which callback fires on progress, on completion and on start.

Today GoldScratchFragment implements d.a.a.b.a_2 and overrides three methods. f(ScratchCardLayout, int) holds the logic that runs once scratching begins: it clears awaitingStart and picks the reward. d() runs when scratching finishes: it clears awaitingComplete and turns scrolling back on through the LockableScrollView. e() is empty. After a claim, and in the no-internet branch, the fragment sets both flags back to true and calls scratchCardLayout.e() to cover the card again. The second parameter of f is named eraserId, but the flag logic shows it is treated as a progress callback, so the name misleads.

I am switching the class to the library's ScratchListener from dev.skymansandy.scratchcardlayout.listener, mapping f to onScratchProgress, d to onScratchComplete and e to onScratchStarted, and replacing e() on the layout with resetScratch(). I am also renaming the parameters to scratchCardLayout and percent. The method bodies stay exactly as they are, and so does the order in which the flags are reset before each reset call. ScratchFragment and SilverScratchFragment get the same treatment so that no screen still depends on the old interface. An adapter that kept the short names would hide the mismatch without removing it, so I am not writing one. Wherever the listener is registered on the layout probably still needs checking against the new type.

The risk is a wrong mapping: if onScratchComplete fired where the progress logic used to run, scrolling would unlock too early or the reward would be given twice. A test should scratch a card and check that the reward is chosen once, on progress, and that the result and scrolling come back only on completion. It should then check that after a claim or a failed network check, resetScratch brings back a card that can be scratched again.